FrogJumpingActivity no longer builds against the drill base class and shared helpers it relies on. Those have been renamed: the layout that holds drill views, the per-frame update callback, the enum-ordinal helper, the error logger and the hit-effect method. Sibling drills such as the graffiti and bubble games are being moved to the new names as well. The frog-jumping drill should build and behave as before, with the same background, view stacking, lane pooling, per-frame movement, landing checks and hit feedback. It must not silently lose its frame updates.

The frog drill leans on members it inherits from GameDrillBaseActivity. It sets the background on `rootLayout` in `findViews`. It adds every image view to that layout in `createImageView`. It passes the layout to `BallScaleAnimator`, to the frog player and to each `ViewDrillSprite` it builds. It overrides `onProgressUpdate(float)` to advance the banner icons, the lanes and the frog once per frame. It sorts recycled lane icons into their pools, and reads the frog's state and jump kind, through `EnumOrdinals.ordinal`. It logs with `LogUtils.e`. On a hit it calls `showHitEffect`. All of these shared names have moved. The layout is now `sceneLayout`, the frame callback is `onValueUpdated`, the ordinal helper lives in `CameraStateHelper`, the logger is `LogUtils.error` and the hit effect is `showRing`. This file has to follow, or the build fails.

I'm not adding aliases or keeping the old names alive in the base class. GraffitiPKActivity already moves to `sceneLayout`, and the bubble drill is moving to new sprite and row types, so the project is clearly converging on one set of names. A shim would keep two vocabularies around. A plain rename at each call site keeps every argument and ordering exactly as it is. The order of `createImageView` calls decides which view draws on top, with the frog created last so it covers the lanes and the overlay. Because only the receiver changes, that order stays intact.

The riskiest spot is the frame callback. `onValueUpdated` keeps the `@Override` annotation. If the base class's method name or signature differed from what I write, the compiler would reject it. I'd rather have that than end up with a method the base never calls, which would freeze the lanes and the frog with no error at all. I still want to confirm the base declares `onValueUpdated(float)` and calls it where `onProgressUpdate` used to be called.

For the ordinal calls, `CameraStateHelper` is an unclear name for a generic enum helper. These switches depend on its exact mapping, though. The comments say icon types start at 2, so ordinal 1 means type 2. Frog states 1 and 2 pick the left or right lane speed. Jump kind ordinal 0 is kind 1. So I need to check that `CameraStateHelper.ordinal` returns the same numbers as `EnumOrdinals.ordinal` for the icon type, the frog state and the jump kind. If the base changed, every case label here would shift. `showRing` takes the same duration, position and flag arguments, and I should confirm it really produces the same hit feedback and isn't some different effect. A few comments still mention `rootLayout` as prose. They don't affect behaviour, but I'll note them for a later wording pass.

Other files are on the same track. GraffitiPKActivity and BubbleGameActivity extend the same base. FootballGoalKeepDrill moves to `BaseDrillActivity2` and reads `drillActive` where it used to read `isDrilling`. There are further drills I haven't touched yet, and every subclass that overrides the frame callback or touches the layout needs the same treatment. A project-wide search for the old names should come back empty before I'm done.

For tests, the most valuable check is that a running frog drill actually gets per-frame calls after the rename. The lane icons should move and the frog's position should change across frames. I also want a check that a recycled left-lane or right-lane icon of each type lands in the expected pool. That pins down the ordinal mapping. The views should end up as children of the scene layout, with the frog above the lanes. A hit should still update the score and show the effect at the player's position.